BannerActivity has three fields whose names mislead readers. `scrollState` actually holds the size reported by a download message. `imageLoader` holds the downloader that sent the report. `maxCacheSize` is really the minimum free space a storage area must have before a cache directory goes there. The fields should be renamed to say what they hold, with no change in behaviour, so the banner caching and download-completion code is easier to follow.

Today `scrollState` has nothing to do with scrolling. BannerHandler fills it in on message 900 from the "size" int in the message data. It also casts `msg.obj` into `imageLoader`, and when the two sizes match it removes the first entry from `NordatixApplication.activities`. `maxCacheSize` is compared with `availableCache` on external storage and with `outInfo.availMem` for the internal files dir. It is only used as a lower threshold, and the Javadoc already describes it as required free space. So I'll rename the three fields to `downloadedSize`, `reportingDownloader` and `requiredFreeSpace`.

This is a pure rename. The 10 MB value stays, the strict greater-than comparisons stay, and the handler's equality check and list removal stay. Because the first two fields are package-private and written from BannerHandler, that class has to change along with this one. I still need to search the project for any other reader of `scrollState` or `imageLoader` before renaming. I won't change the field types or visibility; that is a separate matter. There is no new logic to test. A compile across the project plus the existing banner flow should be enough, and a test that checks "size" equal to `getSize()` still removes one activity would pin the behaviour down.